On the AP-mode setup screen, the password push never begins after the screen registers its callback and hands over the Wi-Fi credentials. The user has to trigger the push some other way, or it does not happen. Registering the callback and then supplying the Wi-Fi info should start the push automatically, and exactly once.

Today ApConfigManager.setCallback only stores the callback as the listener, and setWifiInfo only stores the ssid and password. Nothing connects them to start(listener), so the AP-mode screen's flow of registering a callback and then providing credentials leaves the push idle. My plan is to arm a one-shot flag when setCallback runs and have the next setWifiInfo call start(listener) and clear the flag. Starting the push inside setCallback is not an option, because the credentials have not arrived at that point. Starting it on every setWifiInfo call is also wrong, because that screen sets the Wi-Fi info twice and the push would start twice.

The flag is cleared before calling start, so the second setWifiInfo only updates ssid and password. Callers that call start directly are unaffected unless they also use setCallback. I still need to check the other changed files, probably the AP-mode screen, to see whether they stop calling start themselves, and I need to confirm that start reads the fields that were just stored. A test should confirm three things: setCallback followed by two setWifiInfo calls starts the push exactly once using the first credentials, setWifiInfo without a prior setCallback starts nothing, and calling setCallback again re-arms the flag.